The fragment view-model factory and creation-extras providers hold their owner delegate as the project's own LazyValue type. They resolve it through an opaquely named helper, FragmentViewModelLazyKt.h. These providers should accept the standard Kotlin Lazy delegate that callers already pass around. That way they interoperate with ordinary `by lazy` owners and no longer depend on the custom lazy type or the cryptic helper.

Right now FactoryProvider stores its owner delegate as a core.types.LazyValue. Its invoke() passes that delegate to FragmentViewModelLazyKt.h to get the ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, invoke() uses that factory; otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The owner-first, fragment-fallback logic is fine. The problem is the indirection. I can't tell from the name what h does beyond unwrapping the delegate, and tying the constructor to LazyValue means a plain kotlin.Lazy can't be handed in.

I'll change the field and constructor parameter to kotlin.Lazy and read the owner with getValue(), cast to ViewModelStoreOwner. Routing through h would keep the dependency on the unclear helper, so I'm not doing that. Reading the value directly keeps the resolution visible at the call site. One edge case: if the delegate yields something that isn't a ViewModelStoreOwner, the cast throws. That seems acceptable because the delegate is meant to produce an owner.

The other factory providers and the two creation-extras providers (CreationExtrasProvider, DefaultExtrasProvider) hold the same kind of delegate, so they need the identical swap. Whoever constructs these classes also needs a look. A test should confirm three things: an owner with a default factory wins, a non-factory owner falls back to the fragment, and the delegate is read when invoke() runs.